The peach-blossom calculation lives in two classes: PeachCalculator and PeachCalculator2. Callers mix them, and TaohuaShiFragment even holds one of each. The wanted outcome is one calculator that every screen, the share action and the tests use. Callers should no longer need to know which class does which lookup, and the two classes should not be able to drift apart.

Right now TaohuaShiFragment builds a PeachCalculator and also a PeachCalculator2 stored as peachCalculatorB, both from getActivity(). TaohuaGeFragment and TaohuayunShareListener use only PeachCalculator2, and the tests call PeachCalculator2's buildPeachInfo. I am folding that surface into PeachCalculator. That means moving in the score table, the spouse-palace table, buildPeachInfo and the date and span helpers. Then every caller switches type and constructor, and the separate import in this fragment goes away.

I am keeping the peachCalculatorB field and only changing its type. That is the smallest edit, though the field is probably redundant now and could be merged with peachCalculator later. What still needs a look is whether PeachCalculator2 can be deleted or has other users. The table lengths must also match the string arrays: 10, 20, 22 and 9 entries. The tests should show that buildPeachInfo on PeachCalculator gives the same nine-entry grid and card fields as before.